The DialogTypeHandler that shows a verification error dialog no longer fits the current wallet UI. It still refers to the old VerifyFragment, the old common error helpers and the old shape of WalletErrorInfo. The verify dialog should route its error events through this handler so a wrong or refused code shows the proper error dialog.

Today DialogTypeHandler wraps a VerifyFragment and implements a function over a non-generic WalletErrorInfo. It calls a free showVerifyErrorDialog from common, passing the activity, errorType cast to VerifyErrorType, and walletErrorCode. The UI has moved on. The dialog is now VerifyDialogFragment, and WalletErrorInfo is generic with its payload in info. VerifyErrorType and showVerifyErrorDialog now live in app.wallet.ui, and showVerifyErrorDialog is an extension on the activity. VerifyDialogFragment currently calls that extension inline from its errorEvent observer. I want it to build one handler and invoke it, so this logic stays in one place.

I take WalletErrorInfo<*> and keep the unchecked cast of info to VerifyErrorType. A non-VerifyErrorType payload still throws ClassCastException, as the comment says. A test should check that a VerifyErrorType event shows the dialog with its walletErrorCode. It should also check that a null event shows nothing.